The "more options" segment rows are still typed by the old ClickItem type, while the adapter now builds its rows from MoreOptionsMenuItem. The row click listener must take and pass the same item type, so clicks reach the adapter's handler with the item that was shown.

Right now SegmentClickListener holds a SegmentAdapter and a ClickItem. In onClick it calls the static SegmentAdapter.onSegmentClick with both. SegmentAdapter now fills its segments list from MoreOptionsMenuItem values: INFO, ADDRESS, and the rows gated by the feature toggle. So the listener's field, its constructor parameter and its import all have to become MoreOptionsMenuItem. Otherwise the adapter can't construct the listener for its rows. I'm also making onClick call SegmentAdapter.handleClick, which is the adapter's static entry point for this item type. I need to check that it exists with the signature (SegmentAdapter, MoreOptionsMenuItem) and that no caller still uses onSegmentClick or ClickItem.

The listener stays a thin forwarder. It keeps no logic of its own, so the dispatch decision remains in the adapter, and I'm not changing the listener's behavior. A test should build the listener for a given item, call onClick, and check that the adapter's handler gets that exact item. It should also cover each row the adapter adds, INFO and ADDRESS for example.